When the full-screen video is paused and the user leaves, or the activity is paused while the video is not playing, the playback position handed back is wrong. A finished video should return to the start. The correct position should carry back so the caller can resume from the right spot.

Right now onPause and finish only copy videoView.getCurrentPosition() into position when isPlaying() is true. If the user pauses the video and then backs out, or if onPause has already paused the view before finish runs, the stored position keeps whatever it held before, and that stale value goes into the result Intent. The obvious fix is to also save the position when the view reports a current position greater than zero, even if it is not playing.

That alone would break completion, though. onCompletion sets position to 0 and calls finish. A finished VideoView can still report a non-zero current position, so the wider check would overwrite the reset. So I'm adding a completed flag, set in onCompletion, and both saves are skipped once it is true. Tests should cover three cases. Pausing and then finishing should return the paused position. Letting the video run to the end should return 0. Backgrounding during playback and then finishing should return the position at the time of pause.